The album screen can crash or briefly show wrong rows while it loads. The loader empties and refills the album's track list and the "more by this artist" list on a background thread. Meanwhile the list adapter reads those same lists on the main thread. A scroll or layout pass during loading can therefore see a half-filled list that the adapter was never told about. The lists the adapter reads should change only on the main thread, in one step, right before the views are refreshed. When the album fetch fails, the old contents should stay.

Right now `doInBackground` fetches the album and stores it on the fragment. If the album is non-null, it overwrites the fragment's album id with the fetched one. It then calls `clear()` on `AlbumFragment.getTracks(fragment)` and `addAll`s the fetched tracks. It does the same for `AlbumFragment.getAlbums(fragment)` with the first value of `fetchArtistAlbums`. The class comment even says the lists are cleared and refilled in `doInBackground` and only read in `onPostExecute`. That is not the whole story: the adapters behind the track and card views probably hold these same list objects and read them whenever the UI lays out. Mutating them off the main thread, with no notify until later, is a data race against the UI. It can throw index errors, or trip the adapter's consistency checks, while the network calls are still running.

The fix I want is to have the background work fill lists that belong to the task. Those lists get copied into the fragment's lists in `onPostExecute`, on the main thread, just before the views are filled. I'd rather not assign fresh list objects onto the fragment. The adapters probably keep a reference to the existing lists, so swapping references would leave them pointing at stale data. Clearing and refilling in place keeps that reference valid. Wrapping the lists in a synchronized collection doesn't help either. It stops concurrent modification of the list itself, but the adapter would still see contents change between its notifications.

The one behaviour I must keep is that a null album leaves the earlier tracks and albums alone. So the task's track and album lists start out null and are only created inside the non-null-album branch. `onPostExecute` copies them over only when they are non-null. Both are created in that same branch, so checking the track list covers the album list as well. Inside the branch, a null track result or a null artist-albums result still produces an empty list. That empties the fragment's list, which matches today's behaviour. The copy happens before the existing check for a null or finishing activity. It only touches data, not views, so running it on the main thread at that point is fine. The album and album id are still written to the fragment from the background thread; that still needs a look on its own.

The artist and library loaders have exactly the same pattern, so they get the same treatment. Both refill tracks, albums, artists and, for the library, playlists, on the background thread. For them the task's lists can simply be final and empty-initialised, since there is no "keep old contents" case. The copy goes into `onPostExecute` and `showLibrary` respectively. The class comment here has to be rewritten to describe the new flow.

A test should pin down several things. The fragment's track and album lists are unchanged after `doInBackground` and before `onPostExecute`. After `onPostExecute`, they hold exactly the fetched items. A null album fetch leaves previously loaded contents intact. A null track result with a valid album ends with an empty track list.